The peer details screen collects UI state tied to the fragment's own lifecycle rather than its view's. If the view is torn down and recreated, for example on back navigation, collection can touch stale views or run twice. Collection should follow the view's lifecycle.

In PeerDetailsFragment, the view setup hides testConnectionBtn and then launches a coroutine on the fragment's lifecycleScope. Inside it, repeatOnLifecycle(RESUMED) collects viewModel.uiState, keeps the PeerDetail states, maps them to currentPeer and drops nulls. A fragment outlives its view: when it goes to the back stack, its view is destroyed but the fragment stays. When the view is recreated, the setup runs again and launches a second coroutine. The first is not cancelled until the fragment itself is destroyed, so it can keep writing into the old destroyed views, and the same state gets handled twice.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. That ties both the coroutine and its restarts to the view, so destroying the view cancels them. The pause and resume behaviour described in the existing comment does not change. A test should destroy and recreate the view, then check that only one collector updates the fresh views.